In the leaderboard screen, the facebook-logout branch that resets the switch-runner label to "connect to Facebook" goes through a throwaway local variable that is declared, assigned and used once. Clean this up so the branch reads directly, with behaviour unchanged.

In the logout branch of LeaderBoardFragment, after both "facebook_login" and "is_runner" preferences are set to false, the code declares a String named switch_runner, assigns it from getActivity().getString(R.string.connect_fb), and then passes it to layout_switch_runner.setText. The variable does nothing except hold the value for one line, and its snake_case name doesn't match usual Java style. It adds noise in a block that is already busy with preference writes, the getLeaderBoard() reload and a Toast.

I'll pass the getString result straight into setText, which matches how the Toast just below already looks up its message inline. The string resource, the call order and the getActivity() lookups all stay as they are, so nothing about behaviour changes. No other code touches this local. A test, if any, would only need to confirm that after logout the label shows the connect_fb text.